The spin-reward completion listener calls single-letter methods (a, e, b, c) on Task and AlertDialog.Builder that the real Play Services and AppCompat APIs do not provide. So it doesn't build, and the "1 Spin has been added" dialog never shows. It should use the standard listener and builder methods.

SpinAddCompleteListener declares it implements OnCompleteListener<Void>, but its callback is named a and checks task.e(). Neither matches the real interface, so onComplete is never overridden and the @Override fails. The AlertDialog.Builder calls a, b and c are meant to be setMessage, setPositiveButton and show. I'm renaming them to onComplete, isSuccessful, setMessage, setPositiveButton and show. Behaviour stays the same: on success, a dialog with "1 Spin has been added to your Account." and an "Ok" button wired to SpinAddedDialogListener. On failure, the existing "Failed: Check your internet!" toast.

I'm not adding a wrapper or adapter over the odd names. The same rename runs through the other completion listeners, so this file should follow that pattern. Any listener still using letter names probably needs the same treatment. A test should pin down that a successful task shows the dialog with that exact message and button, and that a failed task shows the toast instead.